The attribute fields in the attribute registry have unclear names, and they are changing to clearer ones. Every handler that reads crit chance, crit damage, healing, dodge, XP and pet attributes must keep working after the rename. Each handler is also wired to the event bus by an annotation on its class. The mod needs to decide in one place which of these handler classes are active, instead of having each class register itself.

This handler always denies the vanilla critical hit so that crits come only from attributes. It then reads two attribute instances from the player through `AttributeInit.CRIT_CHANCE` and `AttributeInit.CRITICAL_DAMAGE`. The comment notes that negative chances never crit, and a chance of 1.0 or more always crits, because `nextDouble` is always below 1. The registry fields are being renamed, so I point the lookups at `CRITICAL_STRIKE_CHANCE` and `CRITICAL_STRIKE_BONUS_DAMAGE`. The roll and the damage math stay as they are.

The class also carries `@Mod.EventBusSubscriber(modid = "attributecore")`. Other classes named CriticalHitHandler, HealingReceivedHandler and PetAttributeEvents also self-register. Registration should be explicit in one place, so I drop the annotation here and on the sibling handlers. The risk is a handler nobody registers, which would silently stop crits. Whatever registers these explicitly still needs a look. A test should check that exactly one crit handler fires per hit, and that it reads the renamed attributes.